The steps that pick a day in the appointment calendar and hand it back to the screen that opened it are copied in two test classes. OrderDetailTest has a private helper for them, and OrderListTest writes them out inline. I want one shared way for order tests to pick a calendar day, so the two copies can't drift apart, and so that when no calendar opens the failure says so clearly.

Right now OrderDetailTest has a private pickDay(Activity, LocalDate). It waits with idleUntil until peekNextStartedActivityForResult returns something and asserts on that with assertTrue. It then keeps the started intent, follows into NewCalendarActivity and builds a DateBean from the LocalDate. It calls onDaySelect and passes the calendar's result code and intent back through receiveResult. OrderListTest repeats these steps inline in its reschedule test. The natural home for this is OrdersBackend, since it already provides follow, tap, text, idleUntil and pickTimeSlot to these tests.

I'll move the method into OrdersBackend as a public static method and call follow directly. I'll replace the bare assertTrue with an AssertionError that says "no calendar started", matching how the row lookup there fails with a message. OrdersBackend needs imports for DateBean and NewCalendarActivity. The two test classes drop those imports, plus shadowOf and, in OrderDetailTest, Activity, because nothing in them uses these any more. The three calls in OrderDetailTest and the one in OrderListTest become OrdersBackend.pickDay(...). The existing tests already check the outcome, because they assert the new appointDate equals the picked day, so I don't need a new test.